The test helper class Host has two methods, waitForAnswers and settle, that each fetch the OkHttp client's dispatcher and repeat the same "any call running or queued" sum. Each is worked out on its own. The check should live in one place, so the two waits cannot drift apart when the test host's request tracking changes.

Right now waitForAnswers takes the dispatcher from CommonOkHttpClient.getClient() and hands waitFor a lambda that holds while running plus queued calls equals zero. It then idles the main looper. settle takes the dispatcher the same way and loops while that sum is above zero and the 10000 ms deadline has not passed, sleeping 20 ms on each pass. These are the same test in opposite forms. A later change to what counts as under way, such as tracking something besides the dispatcher, would have to be made twice and could easily miss one.

I'll pull the sum into a private static underWay() that reads the dispatcher fresh on every call. waitForAnswers will wait on its negation and settle will loop on it directly. One small shift: both methods now call getClient() again on each poll rather than holding one dispatcher. If getClient can hand back a new client, the waits would now follow the current one, which seems the better behavior. Tests that already use both methods should go on passing as they are.